The myTischtennis account screen helpers no longer line up with the rest of the personal hub screens. The card that shows the linked account keeps its error and info messages as nullable state, and the sibling click-TT screen now uses one shared translation lookup. These helpers still expect non-null message state and go through their own small wrappers for every read and write. Make the myTischtennis helpers work with the same state types and translation lookup as the other screens. Labels, fallback texts, the busy ellipsis, the refresh bump and the confirmation messages must stay exactly as they are.

Today every label in this file goes through `tr(languageCode, key, fallback)`. Every state change goes through a tiny helper, such as `setLoginMode`, `setShowEditor`, `setConfirmUnlink`, `setInfoMsg`, and `writeRefresh` paired with `readRefresh`. The busy check goes through `isVerifyBusy`. `launchVerifyAccount` hands `scope.launch` a block that `verifyAccountBlock` builds at call time. Its `err` and `infoMsg` parameters are `MutableState<String>`.

The caller side has moved on. The personal hub file's list of members it uses from elsewhere declares `launchVerifyAccount` with `MutableState<String?>` for both `err` and `infoMsg`. A nullable state cannot be passed where a non-null one is expected, so the call and the declaration disagree. The click-TT counterpart has already dropped its own `ct` alias in favour of `translate`. It also writes `.value` directly instead of calling setter wrappers, and launches `clickTtAccountVerifyLogin` inside an inline lambda. The wrappers and the `tr` alias are probably going away with that, so this file has to stop depending on them.

I'll follow the click-TT file rather than invent a third style. Every `tr` call becomes `translate` with the same key and fallback, so the texts don't move. This includes the "Hinweis" prefix joined with ": " in `AboutSection` and the bullet prefix. The setters become plain assignments: `loginMode.value`, `showEditor.value`, `confirmUnlink.value` and `infoMsg.value`. The refresh counter becomes `refresh.intValue = refresh.intValue + 1`. The busy label reads `verifyBusy.value` directly and still shows the ellipsis while busy.

For the coroutine, I'll launch a lambda that calls `verifyMyTischtennisLogin` with the same arguments. The doc comment needs to say that instead of mentioning a builder. I considered keeping a block-building function, but a lambda is what the click-TT side does. It also keeps the body lazy in the same way, since it only runs inside the launched coroutine while the scope is active.

A few details need care. The comment above `onSaveSuccess` says the counter may wrap to `Int.MIN_VALUE`, which still differs. A plain `+ 1` on `intValue` keeps that wrapping behaviour, so the comment stays true. In `onEditAccountClick`, `onLinkAccountClick` and `onCloseEditor`, the order of the two assignments should stay as it is. The order doesn't matter for Compose snapshots, but it keeps the code readable against the doc comments. `onSaveSuccess` and `onLoginSuccess` still take `MutableState<String>` for `infoMsg`. Whoever calls them with the screen's message state still needs a look, to confirm the types agree after this change. `verifyMyTischtennisLogin` has to accept nullable `err` and `infoMsg`. Its declaration needs checking, since I'm only assuming its signature from the caller side.

For testing, I want a small unit check on the pure handlers. `onEditAccountClick` and `onLinkAccountClick` should leave `loginMode` false and `showEditor` true. `onCloseEditor` should clear both. `onUnlinkClick` and `onUnlinkDismiss` should toggle `confirmUnlink`. `onSaveSuccess` and `onLoginSuccess` should bump `refresh` by one, close the editor, and set `infoMsg` to the translated "Gespeichert" or "Login erfolgreich" fallback when no translation exists. A test starting the counter at `Int.MAX_VALUE` should show that it becomes `Int.MIN_VALUE`. A UI check on `VerifyAccountButtonLabel` should show the ellipsis only while `verifyBusy` is true. Beyond that, the main proof is that the module compiles against the card code that now passes nullable message state.